The main activity's banner and goods-category section still point at the old per-widget listener classes: a screen-change listener for the banner, and separate click listeners for the category cell and each of its four icons. The project is moving to a shared set of banner, category and goods listeners. The main screen should use that set too, so it stays consistent with the rest of the app and keeps building once the old classes are gone.

Right now XFQMainActivity wires the banner with a BannerScreenChangeListener built from the activity and the banners list. In the classify cell setup, it attaches ClassifyCellClickListener to rl_xfq_goods_classify_cell with the classify ID. Then ClassifyIcon1ClickListener through ClassifyIcon4ClickListener go on xfq_classify_iv1 to iv4, each built from the activity, the classify ID and goodsList. Each widget has its own one-off class. I want the screen to use the shared listeners instead. The banner gets a page-change listener, the cell gets a category listener, the first icon gets a goods-list listener, and the other three icons get numbered item listeners. This is a swap of types only. The constructor arguments stay the same, so the call sites keep their shape. The activity's layout logic, startAutoScroll and setSelectedDot(0) are untouched.

Before swapping, I need to confirm several things. setOnScreenChangeListener must accept the new banner listener type. The numbered item listeners 1 to 3 must line up with iv2 to iv4, so each icon opens the goods entry it shows. Each listener must cope with a goodsList shorter than the icon it serves. Any other callers of the old class names still need a look. A check should tap each icon and the cell and confirm the right target opens, and swipe the banner.